On the Invoices tab, when the member's phone-barcode verification code has changed (手機條碼驗證碼已更新), the hint shows an update button. Tapping it is meant to take the member to the carrier login with their own phone number filled in and locked, the same way page 52 does. Today the carrier screen opens but does not pick up the phone number, and it does not land on the login the way page 52 does. The member has to find the login and retype a number they should not be able to change. This should match page 52's behaviour.

Today goToCarrierRegister in InvoiceListFragment builds a bundle with is_apply_from_other_page and a cell_phone string, then starts CarrierApplyActivity. The comment on that function says it opens the carrier application with the card's phone. The problem is probably that CarrierApplyActivity never reads cell_phone. The keys it does read, as page 52 uses them, are directToCarrierLogin, lockPhoneEdit and carrierRegisterPhoneNum. So the phone is dropped and the screen does not go to the login, which fits the symptom.

I could teach CarrierApplyActivity to also accept cell_phone. That would leave two names for the same value, and it still would not send the user to the login or lock the field. The smaller and more consistent fix is to have the fragment send the same extras page 52 sends: directToCarrierLogin true, lockPhoneEdit true and carrierRegisterPhoneNum set to cellPhone. I'll keep is_apply_from_other_page, since the activity may still rely on it. The doc comment should then describe the locked carrier login and point out that these are the keys CarrierApplyActivity reads. Any other caller that still sends cell_phone probably has the same bug and is worth a look.

The test in InvoiceListFragmentTest should sign in member 0912000234, whose carrier has verify-code status 1, so the hint shows its update. It opens main, switches to the invoice tab and touches iv_update_barcode. It then builds CarrierApplyActivity from the next started intent and waits for phoneInput to show. It should pin two things: the EditTextView's content equals 0912000234, and its inner edit text is not focusable. Together these prove the number arrived and is locked, not just that some activity opened.